The type for a git object id in app.backup.sync is named FilePath, but it holds blob, tree and commit ids, not paths. Code such as Md5Util.computeMd5 and FileContents looks as if it takes file paths, which misleads readers. It should carry a name that says it is a git object id.

In Md5Util, computeMd5 and computeMd5OrReuse take a FilePath called blobId and pass it to GitSvnBridge2.openBlob. The same class shows up as commit keys in DefaultCommitTreeAccess, tree ids in the attributes tests, and the value IndexEntry turns into a jgit ObjectId. So the name FilePath is simply wrong. It invites confusion with real path strings such as the path that IndexEntry already takes. I rename the type to GitObjectId and keep its factory and conversion methods, of and toObjectId, so behaviour does not change. I do not wrap or alias it, because a second name would keep the confusion alive.

Every user has to move to the new name at once. That means imports, fields, parameters, return types and casts such as (GitObjectId) head in DefaultCommitTreeAccess. Files I have not opened yet probably need the same edit, so I will search the whole project for the old name. The ByteArrayInputStream reuse in computeMd5OrReuse stays as it is. The existing tests, such as AttributesChangeHandlerTest, only need the rename. They should still build and pass with only the rename, which shows that nothing changed apart from the name.